Several custom views read their XML attributes from TypedArrays using hard-coded index numbers. The YouTube layout does this for its video id, thumbnail and play icon. If the attributes in a styleable are reordered or a new one is added, each read silently picks up the wrong value. Attribute reads should stay correct no matter how the styleable is ordered.

Right now YoutubeMainLayout pulls the video id from index 2, the thumbnail drawable from index 1 and the play drawable from index 0 of the CustomYouTubeMainLayout TypedArray. Only a comment ties those numbers to the attribute order. The build generates that order from the styleable declaration, so adding or renaming an attribute can shift it. Nothing would fail when that happens: videoid could become null, so the frame layout is never inflated, or the two drawables could trade places.

The aapt tools already emit an index constant for each styleable attribute, and R.styleable.CustomYouTubeMainLayout_ytVideoId, _ytThumbnail and _ytPlayIcon are the names I'll use. They always follow the declaration, which lets the explanatory comment go. I'm making the same change in GIFImageView, CustomTextView, BraCalcStepLayout and ScreenTouchPreviewPager, leaving their default values unchanged. A good test would inflate each view from XML and check that every attribute comes out with the right value.